The feedback screen's URL-fetch coroutine still reads the view model and response through opaque names such as urlFn, call/success/error/failure/withTask, a() and c(). These make the request flow hard to follow. The code should use descriptive names that match how the view model and retrofit Response are now referred to.

Today GetUrlCoroutine.invoke suspends and, if the view model's url supplier is set, hands it to requestApi. The parameters it passes are call, success, error, failure and withTask. It reads the payload with data.a() and the failed response with response?.c(). The names say nothing about what each callback does, and related files are moving to meaningful names. Those files include observeKwaiSyncStatus, which now reads body(), and the feedback launchers, which use setUrlFunction and fetchUrl. This coroutine has to follow suit: getUrlFn for the supplier, requestFlow, onData, onErrorBody, onErrorMessage and onEmptyResponse for the named arguments, body() for the payload and errorBody() for the error text.

This is purely a rename. Behaviour should stay the same. A null body still goes to the empty null branch. A missing error body still sets description to null. The failure path still writes "Error：未知错误". The empty-response callback still does nothing. The requestApi declaration and the view model property probably need the same renames, so I'll check them. A test should confirm that each callback still updates description exactly as it did before.